The continuation class that carries fetchRemoteCoupons across suspension is written against coroutine, flow and metadata types that don't match the standard Kotlin and kotlinx.coroutines ones the rest of the wallet domain is moving to. On resume it also re-enters the use case through a static-style call instead of calling the use case instance it holds. It should work with the standard coroutine types and resume through the use case instance.

Today FetchRemoteCouponsContinuation imports Continuation2, DebugMetadata from fh and FlowCollector from flow. Its constructor takes a Continuation2 and casts it for ContinuationImpl. invokeSuspend sets the sign bit on label to mark a resumption and calls GetCustomerCouponsUseCase.fetchRemoteCoupons(this$0, null, this). I want the standard kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.flow.FlowCollector here. The sibling continuations, the token refresh continuation and WalletApi are moving to the same types, so mixing the two families would break the types at every boundary. ContinuationImpl stays imported from fh, so I still need to check that its constructor accepts the standard Continuation.

For the resume call, I call fetchRemoteCoupons on this$0 instead of going through the static form. The continuation already holds the use case, so the extra receiver argument is redundant. This probably means fetchRemoteCoupons is, or becomes, an instance method taking the collector and continuation, which I still need to verify. The collector passed on resume stays null, so the method has to keep reading it from L$1 when the label's sign bit is set. A test should suspend fetchRemoteCoupons, resume it, and confirm it continues at the right step and emits the coupons through the original collector.